The payment-method chooser in PayOrderActivity refers to its resources by raw integer IDs. That covers the layout, the price format string, the error and "select a pay way" toasts, the checked and unchecked radio icons, and the enabled colour of the confirm button. These numbers cannot be read and are not checked against the resources. They silently point at the wrong thing or at nothing as soon as resource IDs are regenerated. The screen should refer to each resource by its symbolic name, so it stays correct across builds and a maintainer can tell what it displays.

The activity returns a bare number from getLayoutId and formats the amount with getString on another number plus postValue. It shows toasts with two more numbers: one when the QR payment data is unusable, and one in the default branch when confirm finds no known channel. The four payment rows swap their icons between two drawable numbers. resetPaySelection sets all four to the "unchecked" number, sets mConfirmTV's background to a colour number and makes it clickable. I can recover the meaning of each number only from context. The "checked" image goes on the chosen row and the "unchecked" one on every row during reset.

The cause is simply that these literals are baked-in values of generated R constants. Any change in the resource set shifts them, and nothing in the compiler would notice. R.id already appears in the same switch (R.id.ll_wechat_pay, R.id.ll_alipay and so on), so the class already uses symbolic references. Only these spots lag behind. Other activities in the same pass get the same treatment. OrderDetailActivity, for one, gains an import of com.syrelia.mromall.R for its @BindView fields. So I'll check whether this file needs that import too, or already resolves R because it uses R.id.

I'll use the named constants R.layout.activity_pay_order, R.string.price_str_format, R.string.data_error_retry, R.string.select_pay_way, R.drawable.ic_radio_checked, R.drawable.ic_radio_unchecked and R.color.pay_confirm_enabled. Wrapping the numbers in local constants would only move the fragility. Each name has to match a real entry in the resources, so I still need to confirm that the current numbers resolve to those entries and not just to something plausible. The format string in particular must still accept postValue as its single argument.

Behaviour should stay the same. Selecting a row still calls resetPaySelection first and then marks only that row, so exactly one icon shows as checked. payChannel values 1 to 4 are unchanged. Union pay still sets 4, which confirm does not handle, so it lands on the select_pay_way toast. A null valueList still passes through to the Alipay and CCB paths as before. I'm deliberately not touching any of that logic here.

A test should launch the screen and assert the inflated layout. It should check that the money text matches the formatted string for a known postValue. Tapping each row should leave only that icon checked and the others unchecked, with the confirm button clickable and showing the enabled colour. Picking union pay and pressing confirm should show the select_pay_way toast. Failed QR data should show data_error_retry.